In MainActivity's back-press exit handling, the list returned by DownloadManager.getDownloadingAppList() sits in a local variable called alluser. That name suggests a list of users, not downloading apps, so the code that pauses downloads before exit is misleading. The local name should say what the list holds, with no change in behavior.

When the user presses back and more than 2000 ms have passed since exitTime, the handler shows the "press again to exit" toast. It then fetches the downloading app list and, if it is not null, walks it by index and calls DownloadManager.getInstance().pause on each AppInfo. The logic is fine, but the local is named alluser, which reads like a user collection and hides that these are in-progress downloads being paused. I'll rename it to downloadingApps so it matches the getter it comes from. It is a similar cleanup to renaming type1 to title in GiftMoreActivity.

This is purely a rename inside one block. The null check, the index loop, and the pause calls stay exactly as they are. I'm deliberately not switching to an enhanced for loop or touching the exit timing, so the behavior can't drift. The variable is local, so nothing outside this method depends on the name. There is nothing new for a test to pin down beyond confirming that existing back-press behavior still pauses downloads.